The talk-saving code in TalkDbHelper has confusing local variable names. In the picture loops, each URL string is called commetEntity and each picture row is called talkPraicebigEntity, which suggests comments and praise when the code is handling images. The praise DAO in createTalkLike is named commentDao, and the result of saving the talk is just da. This makes the code hard to read and review. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same rows written, same checks, same return values.

Right now the method that saves a talk calls dao.createIfNotExists on the TalkEntity and keeps the result in a local named da. If it is non-null, it writes comment rows, praise rows, a TalkPicBigEntity per URL in image_urls.pic_big (guarded by a null check), and a TalkPicSmallEntity per URL in image_urls.pic_small (not guarded). Then it sets talkcreater to true. Both picture loops name the loop string commetEntity and the new row talkPraicebigEntity. The names look copied from the comment loop above and never updated. In createTalkLike, the DAO for TalkPraiseEntity is called commentDao. No logic is broken. The problem is that the names point at the wrong tables, and a reader could easily think the picture loops are writing comments or praise.

I'm doing a pure rename. da becomes saved. The loop variable in both picture loops becomes picUrl. The rows become picBigEntity and picSmallEntity, and the praise DAO becomes praiseDao. Every use has to change with its declaration, including the null check on saved, the picBigUrl/picSmallUrl and talk_id assignments, and the createIfNotExists calls. Each of these locals lives inside a single method body, so nothing outside needs to change. I'm leaving the comment loop's commetEntity alone, because there it really is a TalkCommnetEntity. I'm also leaving the misspelled class name TalkCommnetEntity as it is, since renaming a type would spread to other files and maybe to the database mapping.

I'm deliberately not fixing the issues the existing comments describe. The pic_small loop still has no null check, and the child writes still run outside a transaction. Both are real, but fixing them changes behaviour and belongs in a separate, reviewable change. Mixing them into a rename would hide them. For the same reason, praiseEntityA and talkcreater keep their names here. That keeps this change small and focused on the obviously misleading names.

Since there is no behaviour change, tests only need to show nothing moved. Saving a talk with comments, praises and both picture lists should still write the same rows with talk_id filled in. It should still return true when the talk is created and false otherwise. createTalkLike should still return what createIfNotExists returns, or null after an SQLException is logged. A successful compile plus those existing paths passing is enough.